On a completed bonus round, the prediction rows should show at a glance which predictions came true and which missed. The test covering that screen checks only the summary messages and never whether correct and incorrect rows look different, so a regression there would go unnoticed.

At present the bonus test waits for "Round complete" and then checks only the main and secondary messages, for example "You predicted 2 correct results." It never checks how the individual rows are styled. I want it to confirm that winning and missed predictions get different colours. For each child of bonus_rows_container I will read the background of predicted_score_team1, cast it to a GradientDrawable, take its colour's default value and add it to a set. The assertion is that the set holds exactly two colours, one for a winner and one for a miss.

Counting distinct colours keeps the test independent of the exact palette, which could change. It still fails if every row looks the same, or if a third style turns up. This depends on the fixture containing both hits and misses; the "2 correct results" message suggests it does, though I should confirm it also has at least one miss. The cast assumes the background really is a GradientDrawable, which probably needs checking against the row layout. If the rows already colour correctly, the test simply passes.